The test harness keeps a separate flag saying whether the splash came before the main menu. That flag only repeats what the captured splash canvas already tells us. It is redundant state to maintain. The job01 test should check the captured splash directly, with a clear message if it is missing.

Right now the start-up loop in Phone polls the shown displayable. It remembers the first ProgressCanvas in splash, and when a GameCanvas appears it sets splashBeforeMenu to whether splash is non-null, then returns. The loop returns as soon as the menu shows, and splash can only be set before that. So splashBeforeMenu is always just "splash != null". The flag is derived state that can only drift from its source. I'll drop it and keep splash alone, and reword the field comment to say it is the canvas seen before the main menu came up.

The only reader I know of is job01_startShowsSplashThenMainMenu. That test becomes an assertNotNull on splash with the message "the splash came before the main menu". It still goes on to read the splash's loaded count, which needs splash non-null anyway. If anything else reads splashBeforeMenu it will fail to compile, and it should move to the null check the same way. The edge case stays covered: if the menu appears with no splash first, splash is null and the test fails with that message.